The string resources behind our toasts and status messages have numbered names like message3, message12 and message15. One topic-list error even reuses a Facebook logout-button string. Nobody can tell what text a call site shows without looking it up. This invites wrong reuse and makes translation hard. Every reference should use a name that says what the message means.

In this handler, onSuccess toasts R.string.message3 to confirm a PM deletion. onFailure builds its toast from R.string.message12 as a generic "failed" header. Below that it puts R.string.message15 when statusCode is 403, otherwise the response body if there is one, otherwise the status code. The numbered names hide all of this. Elsewhere it has already gone wrong: ReadTopicListTask falls back to com_facebook_loginview_log_out_button for a topic-list load error. I rename the resources themselves to pm_deleted, operation_failed and no_permission_403. A plain alias would leave the old ids around to be reused.

Because message12 is shared, every caller has to move together. That covers the password-change handlers, BlockUserResponseHandler, the strings XML and any locale overrides, which I still need to check. Otherwise compilation breaks or a translation drops silently. The control flow stays as it is, including the 403 branch. ProfileEditTest should look up the new names so the tests still assert the same toast and status texts.